The shared fragment-result handler that serves the wallpaper detail screen, its test variant and the puzzle screen no longer matches those activities. It reaches into fields and calls methods that the activities no longer expose under those names, so the handler is out of step with the code it drives. It needs to use each activity's current members. The flows must keep working: set-wallpaper success, the rate dialog, the coins-not-enough outcomes and the puzzle reward ad. For the puzzle screen, any result other than "get_rewards" should now set the activity's result from the puzzle state.

The handler is one FragmentResultListener that switches on which owner it was created for and casts this.owner to the matching activity. For the wallpaper detail screen it reads a string key. On "show_set_wallpaper_success" it opens the success screen with the activity's source. On "show_set_rate_dialog" it pulls the current Wallpaper from the detail view model and, if one exists, shows RateUsDialog tagged with the activity's TAG. For the test detail screen it handles the "coins_not_enough_result" value. For the puzzle screen it either starts the "get_rewards" ad flow or, in every other case, calls refreshState.

The trouble is that every one of these calls goes straight at members of the activities and view models, such as the source and TAG fields, the wallpaper field on the view model, toggleLike, setLoading, updateCoinsState, getViewModel().rewardPending and refreshState. Those members have probably been renamed, hidden behind accessors or replaced on the activity side, so the handler has to follow. I'll switch to getSource(), getDetailViewModel().getWallpaperLive() and getSimpleName() for the dialog tag. On the test screen I'll use handleLikeClick(1) for the liked case and setLuckyVisibility(Boolean.FALSE) to clear the visible state. For the coin-change case I'll use getViewModel().tryUnlock(getApplicationContext(), false). On the puzzle screen I'll use getPuzzleViewModel().setMoreRewardActive(...) and setImageContainDialogResult().

I could keep the old names alive on the activities as thin forwarding members, which would leave this file untouched. I'd rather not. That would keep two names for the same thing, and the handler is the only consumer I'm touching, so pointing it at the real API is the smaller and clearer move. Going through accessors rather than raw fields also means the handler no longer depends on how the activities store their state.

The control flow stays exactly as it is, and I want to keep it that way. The hashCode-then-equals checks stay as they are. The null check on the wallpaper still skips the rate dialog when the view model holds none. The reward path still sets the pending flag true before trying the ad. It still clears it and dismisses the loading dialog on both failure branches, the isReady/showIfReady one and the show one, so the flag never stays set after a failed attempt. Two calls change meaning, though, not just name. tryUnlock takes the application context instead of the current wallpaper, so I still need to confirm it picks up the right wallpaper itself. The puzzle fallback now sets the activity's result rather than refreshing, so I'm updating the comment above that branch to say so.

Outside this file I need to check that each new member exists with the signature I'm using. That means getSimpleName returning a String usable as a fragment tag, setLuckyVisibility accepting a Boolean, and setMoreRewardActive taking a boolean. I also need to check that no other listener still refers to the old names.

Tests should pin down each branch. A set-wallpaper success opens the success screen with the activity's source. The rate dialog is shown only when a wallpaper is present. The liked result calls the like handler with 1. Coin-change and unknown results both clear the lucky visibility, and only coin-change calls tryUnlock with false. On the puzzle side, both ad failure paths leave the reward flag false and dismiss the loading dialog. A null or non-"get_rewards" code ends in setImageContainDialogResult.